Windows opened as activities have no open or close animation, even when the window defines one. Each window should play its configured animation when it appears and again when it closes, so navigating between windows looks the way the designer set it up.

Right now FenetreActivite's onCreate picks the title feature and calls setContentView with fenetre.creerVue(this), and nothing else happens visually. The window's animation setting is simply never used. Closing is handled in onDestroy, which calls fenetre.finActivite(this) before super.onDestroy(). onDestroy comes after the activity is already gone from the screen, and its timing is up to the system, so any close animation triggered there is too late to play. I plan to call TransitionHelper.applyTransition(this, fenetre.getAnimationFenetre()) right after setContentView, once the view exists. I'll also move the finActivite notification into an override of finish(), after super.finish(), so the window's listeners run, and the close transition plays, at the point where finishing actually starts.

The catch is that onDestroy no longer notifies anyone. An activity torn down by the system without finish() being called, for example a configuration change or the process being reclaimed, will probably skip finActivite. I need to check that FenetreManager can cope with that. TransitionHelper, getAnimationFenetre, and the close-side transition inside finActivite still have to be written. Tests should check that opening a window plays its configured animation, that a window with no animation opens as it does now, that calling finish() plays the close animation, and that the listeners are notified exactly once.